The timeline aggregation code, and several fragments built on the same reactive pipelines, call RxJava, Timber and related helpers through one- and two-letter method names such as `a`, `b`, `f` and `q`. The same letter means different operations depending on the call site. Nobody can tell whether a step merges, concatenates, maps or sorts without tracing overloads, and the code probably does not line up with the libraries' published API. The calls should use the libraries' real, descriptive method names, with exactly the same timeline behaviour: same ordering, filtering, error handling and log output.

Today `agregate()` builds the timeline from five streams and combines them into an `AgregationBundle`. It flattens each bundle into one sorted list, with the local timeline, recents, ads and custom items in that order, sorted by `byTimeStampDesc`. Every operator is written with an opaque short name. `Observable.a` is sometimes combineLatest, sometimes `from` over a list, sometimes a four-way concat. `.f` is both concatWith and flatMap, and `.c` is both doOnNext and toSortedList. The comments describe the intent well, but the calls don't say it, and a reader has to work from argument shapes.

The fix is to replace each call with the method name that matches how it is used, without changing which operator runs. I can't do this by a fixed letter-to-name table, because the letters overload. I decide each call from its arguments and its place in the chain. `Observable.b(x)` with one value becomes `just`. With no arguments it becomes `empty`. With two observables and a combiner, as in `combineAdTargets` and the refresh path, it becomes `zip`. `.g` with an Observable argument is `mergeWith`, but with a method returning an Iterable (`sponsorItems`, `aSchedule.days`) it is `flatMapIterable`. `.c` with a consumer is `doOnNext`, but on the concatenated items with `byTimeStampDesc` it is `toSortedList`, which is what gives the flatMap its List result. `.l(TimeLineAgregator::combineAdTargets)` takes a function from Observable to Observable, so it is `publish`. That means the app config is subscribed once and shared by both `switchMap`s.

I could instead add a thin wrapper or static aliases so the short names stay valid. But that keeps the ambiguity and leaves two vocabularies in the project. Using the libraries' own names directly is cleaner, and the fragments that use the same pipelines need the same treatment. `TimeLineFragment`, `BookmarkByEventFragment` and `MyScheduleFragment` use `PublishSubject.s()`, `BehaviorSubject.g(false)`, `AndroidSchedulers.a()`, `Subscriptions.a` and the subscribe/observeOn letters. They should all move together so the codebase is consistent.

Several spots need care. On the schedulers, `Schedulers.b()` is computation where the app config is observed, and `Schedulers.c()` is io in `cachedRecentItems`. On Timber, the call with a throwable in `saveRecentAttendees` maps to `e` and the plain "timeline loaded" message maps to `d`, so log levels are preserved rather than flattened. `hiddenVisibleFilter.a` is the two-argument function's `call`, and `Async.a` is `start`. For error handling, `.j` passes a throwable to `emptyOnError`, which returns an Observable, so it is `onErrorResumeNext`. `.k` with `nullOnError` and with `throwable -> null` is `onErrorReturn`, and confusing those two would change failure behaviour.

In `buildRecentSources` the badges assignment deliberately replaces the empty source, and the later blocks merge into it. That ordering must survive the rename untouched.

A test should pin the observable behaviour, not the names. The emitted list should hold the four groups merged and sorted by descending timestamp. Recents with no items should be dropped. Owner-hidden posts should stay visible to their owner but not in ads. A failing recent source should yield an empty recents list rather than an error, and a failing ads update should still let the timeline refresh complete. Another check should confirm the app config is subscribed once for both ad targets and sessions. The toMap keys from `targetIdOf` and `sessionIdOf` deserve a check too, along with the HashSet from `adsHideTargets` collapsing duplicate target ids.